In the saved-jobs activity, the title-bar image view that this screen hides is held in a field called just `but`. The name says nothing about which control it is. Give the field a descriptive name so the screen's setup code is easier to follow and maintain, and keep the behaviour exactly the same.

JobCollectActivity keeps two ImageView fields, `but` and `backBut`. In setup, `but` is bound to R.id.part_time_title_view and then set to View.GONE so the shared title bar shows only the back button and the "收藏列表" title. Next to `backBut`, the name `but` reads like a placeholder. Because this screen hides that view, it is probably the title bar's collect button. I'll rename it `collectBut` to match the `backBut` pattern rather than renaming to the layout id, which is less clear.

The field is private, so only this class can refer to it. I need to update the declaration, the findViewById assignment and the setVisibility call, then check the rest of the file for any other reference to `but`. Nothing else should change: the view id, the GONE visibility and the title text stay as they are. No new test is needed beyond confirming the class compiles and that the title-bar view is still hidden when the collect list opens.